The GlideImageLoader helper for setting a drawable resource as a view's background is being renamed, and call sites across the app still use the old name. This file's BottomContentFragment sets backgrounds on topBgView, memberTvAchievement and the refresh layout. These calls need to move to the current API so the module compiles and stays in line with the other fragments, adapters and view holders.

BottomContentFragment currently calls GlideImageLoader.setBackgroundRes in three places. It passes a drawable resource id for topBgView (bg_cfff_r16), for memberTvAchievement (bg_s2_scffffff_cffe0a3_r16) and for refreshLayout (meow_common_dialog_r16). The loader's entry point is now setBackground with the same view-and-resource arguments. Sibling call sites in DetailContentFragment, the float panel fragments, the game-record list and the mood calendar are all being switched the same way. So this is a pure rename. I only swap the method name and keep the arguments and order as they are. A wrapper or alias in this file would just leave two names for the same operation.

One thing to watch is the refresh layout. A backgroundTintList of #FFF6CC is set just before its background, and that ordering stays unchanged. I should still check that setBackground with a resource id behaves like the old call and doesn't reset the tint. Any other module still calling setBackgroundRes will fail to build, so a project-wide search is needed. There is little to unit-test; a build plus a visual check of these three backgrounds is enough.